In the math renderer, the NodeRendererContext parameter is named `visitor` in both the anonymous handler's render method and in renderMath. The name suggests a visitor-pattern object and misleads readers. It should be named for what it is, with output unchanged.

The handler registered for MathNode passes its NodeRendererContext straight through to renderMath. That method opens a span with class "math", writes the delimiters, and calls renderChildren on the context between them. The only problem is naming. The context is called `visitor` in both places, so a reader might expect visitor-pattern dispatch when it is really the rendering context. I'll rename it to `context` in the anonymous render override and in renderMath, and update the single renderChildren call to match. The delimiters and the ordering around the children stay exactly as they are.

I'm not taking the broader route of restructuring the handler or inlining renderMath. That would mix behaviour risk into what should be a purely cosmetic rename. Because parameter names don't affect the override signature, nothing outside this class needs to change. The delimiter processor is getting similar naming cleanup (opener/closer). Existing rendering tests for inline \( \) and display $$ output should pass unchanged, and no new test is needed.